The ADAPT caching task names its two identifiers `key` and `value`. That says nothing about what they hold, and it invites callers to swap them. They should be named for what they are, the media resource id and the bucket it lives in. The task should behave exactly as it does now.

Today AdaptTask stores two strings as `key` and `value`. In doInBackground it passes them, in that order, to `cacheService.saveToFile` with `MediaVariant.ADAPT` and null. When there is no cache service it saves nothing. The class comment only says "key/value", which hides that the first string is the resource id and the second is the bucket id. A reader has to guess the order at every call site. I'm renaming the fields and constructor parameters to `resourceId` and `bucketId`, keeping the same order and types, and rewriting the comment to match. I'm choosing a rename over wrapping the pair in a small value type, because the cache service API already takes two strings and this keeps the change small.

The rename breaks field access elsewhere. The cancel path in MediaViewPagerActivity reads `adaptTask.key` and `adaptTask.value` for `cacheService.moveFile`, so it has to switch to the new names. I still need to search for any other users. Constructor callers are probably unaffected, since only the parameter names change. No behaviour changes, so compiling is the main check. An existing test could confirm that `saveToFile` still receives the resource id first and the bucket id second.